The date picker dialog that caps selection at a given date stores that cap in fields named minDay, minMonth and minYear. The value is really the latest selectable date, as the constructor's doc comment says, so the names say the opposite of what the code does. That misleads anyone reading or changing it. The fields should be named for what they hold. Behaviour must not change.

DatePickerDialogWithMinRange takes a year, month and day in its constructor and stores them in the min* fields. Its onDateChanged override checks year, then month, then day. It resets the picker with view.updateDate whenever the chosen date falls after that stored date. The doc comment calls it the latest selectable date, so the stored values are an upper bound. Calling them "min" is wrong and invites a future edit that flips the comparison to match the name. I'll rename the three fields to maxDay, maxMonth and maxYear and update every use: the constructor assignments, the three-part condition and the updateDate call.

The comparisons, the default values of day 1, month 0 and year 1955, and the zero-based month handling all stay as they are. I'm also keeping the class name, even though it says MinRange. Renaming a public class touches every caller, and that is a separate decision. I'll leave the class name for now and note it. The fields are package-private, so other code in the same package could reach them directly. That still needs a check before I rename. No behaviour changes, so existing tests should pass. If I add one, it should pin that a date one day past the limit gets reset and the limit date itself does not.